The record-filling code in DBLDSWrapperSqlResult prepares a statement on the shared database connection and never closes it. Statements and their result sets pile up each time a record is loaded. This leaks resources over a long-running session. Every statement should be released once the fill finishes, whether it succeeds or throws.

Right now the fill method declares its PreparedStatement inside the try block, binds boundID when there is one, and runs the query. The ResultSet gets its own inner try. The outer SQLException handler only logs through Helper.DEBUG. Nothing ever calls close on the statement, so each fill leaves one open on IMEnv.getDB()'s connection until the driver or GC reclaims it. That can exhaust cursors on a busy server. I'm fixing the same pattern in the user-list and relevant-config code too.

The fix is to hoist ps out of the try, initialize it to null, and close it in a finally. Closing the statement also closes its result set, so I don't need to track rs separately. The finally has to handle a null ps, because prepareStatement itself may throw. It also has to catch the SQLException from close and log it the way the existing handler does, so a failed close doesn't mask the original result. A test should check that the statement gets closed on a successful fill and also when executeQuery throws.